Many tests sign an account in by calling AJWLogin's AuthWithAccount and then waiting in an inline BooleanSupplier loop until AJTestKit.Connected() is true. That same block is repeated across AutoLoginTest, LogoutTest, MainViewTest and RequestsTest. I want one shared sign-in-and-wait step in the test kit, so each test says what it does in a single line.

AJTestKit.Login already does the auth-then-Until(Connected) sequence, but only for 10001/"pass1". It also drains every pending intent with a loop on Next(). The tests can't reuse it. They need other accounts (10002, 10004), and several of them assert on the next intent right after signing in, for example AJLoginTipsActivity in RequestsTest and MainViewTest. So I'll split Login. A new SignIn(uin, password) in AJTestKit does the auth call and waits until Connected(), and it leaves the started screens queued. Login becomes SignIn(10001, "pass1") followed by the existing drain, so its behaviour stays as it is.

Next I replace each inline block with SignIn. In this file that means the AutoLoginTest sign-in of 10002. Then I drop the now-unused AJWLogin imports. BooleanSupplier stays imported wherever other Until calls still use it, and in this file that probably includes the later part of the test. The tests themselves pin this down: each one should pass unchanged, including the intent assertions that come after sign-in.